The change-trip dialog's date callbacks are built on Kotlin's internal function-reference support class instead of being ordinary function objects. That ties the filter code to a compiler-internal API. They should be plain (String, String) -> Unit callbacks that still forward start and end dates to setupDate.

Today ChangeTripDialogRenderListenerClosure1x8x1 implements Function2<String, String, Unit> and also extends FunctionReferenceImpl. It passes arity 2, the bound receiver, ChangeTripDialog as owner, and the "setupDate" name and JVM signature. The only thing the callback needs from all that is the receiver. invoke probably reads it through the inherited field, casts it to ChangeTripDialog and calls setupDate(start, end). I'll keep the receiver as a private constructor property so invoke can keep referring to `receiver` unchanged, and drop the kotlin.jvm.internal import.

I could instead delete the class and pass a bound reference at the call site. Other code likely constructs this class by name, though, so keeping it keeps the change contained. The sibling ChangeTripDialogRenderListenerClosure1x5x1 gets the same treatment. One thing is lost: reflective identity. FunctionReferenceImpl equality compares owner, name, signature and receiver, but a plain class compares by identity. I still need to check that nothing compares these callbacks or treats them as KFunction. A non-dialog receiver still throws on the cast, as the comment documents. A test should show that choosing dates calls setupDate with the start date first and the end date second.